The project activity has no test showing that child screens stack correctly over the housing management screen. Two flows should be covered. When the user has no projects, the button on the unauthorised page should open house certification above the housing screen, and Back should return to that same housing fragment. The title bar's right-hand text should open the records list. Without such a test, regressions in this navigation go unnoticed.

The activity test already has helpers, launch(...) and top(activity), and existing tests check things like the auto-switch preference. Nothing yet checks what sits on top after a child screen is opened from HousingManageFragment. I want to pin down three things. The child fragment should become the top fragment. Back should pop it and leave the very same HousingManageFragment instance on top, which I compare by reference rather than by type. The records entry in the title bar should lead to HousingManageListFragment. This is only a test file, so the production code stays as it is. If the assertions fail, the screen-opening logic probably needs a look.

To reach the unauthorised page deterministically, I get HousingManageViewModel through ViewModelProviders.of(housing) and set an empty project list on getProjectBean(). I do not depend on network data. An empty list probably shows the no-project view with btn_no_project, and that button opens HouseCertificationFragment. Fragment transactions and LiveData observers run on the main looper. So after every click or back press I call ShadowLooper.idleMainLooper() before checking top(). tv_right is looked up at activity level, and since the certification fragment has already been popped, it should resolve to the housing screen's title bar. The test needs imports for HouseCertificationFragment and HousingManageListFragment.